The cache class for the Russian ГOCT 2708-75 standard has an unclear name, u413OCT_2708_75Cache. It is hard to read, hard to search for, and awkward to type. Give it a readable ASCII name that plainly refers to the GOST 2708-75 standard. Every caller and the existing table test should keep working, with unchanged behaviour.

In this activity, when the selected standard is "\u0413OCT 2708-75(俄罗斯)", the code reads the length bounds from u413OCT_2708_75Cache.getMin_l() and getMax_l(). It then walks the length list backwards and drops entries outside those bounds. The filtering itself is fine. The problem is only the class name, which is neither readable nor searchable. I'm renaming the class to GOST_2708_75Cache.

I'm keeping the getter names, the stored standard string, and the filtering logic as they are. The change is a pure rename, so it must not touch how the preference value is matched. The preference string still contains the Cyrillic "\u0413", and renaming that would break the comparison against values users have already saved.

Every importer has to move to the new name in the same change, or the build breaks. That includes LengthSelectView, AddShouliaoActivity, VolumeChartUtils, VolumeChartActivity, and the cache class file itself. The existing GostTableTest should switch to the new name and keep asserting the same values: the getCaiji cells, min_l 2.0 and max_l 9.5, and min_d 6 and max_d 120. That pins down that the rename left the data unchanged.